Two small bugs in the security settings screen need fixing. The entry delay analytics tag is recorded only when instant alarm is on. Because the analytics object is shared, a stale "enabled" value from an earlier build can be reported after the feature is turned off. Separately, the entry and exit delay labels drop the seconds part when it is exactly one second, so "1 min 1 sec" reads as "1 min". Both should report what the device actually has.

In the analytics build, the ENTRY_DELAY tag is set to ENABLED only when DeviceHelper.isInstantAlarmEnabled(deviceId) is true, and nothing is written otherwise. The existing comment already admits the problem: the analytics instance is shared, so an ENABLED value from a previous build survives once the setting is switched off. I could remove the key in the false case. Writing DISABLED instead is clearer, because the tag then always states the current toggle. The GEOFENCE tag just above follows the same write-only-when-enabled pattern and probably has the same staleness. That needs a separate look, so I am keeping this change to entry delay and rewriting the comment to say the key is now written on every build.

For the delay labels, the branch that formats minutes appends seconds only when deviceEntryDelaySec or deviceExitDelaySec is greater than 1. That looks like an off-by-one: a remainder of exactly one second is silently dropped. Changing the comparison to greater than 0 shows any nonzero seconds and still leaves a clean "N min" when the remainder is zero. Tests should check that after an ENABLED build, a build with instant alarm off reports DISABLED. They should also check that a minute-plus-one-second delay renders the seconds for both entry and exit, and that an exact-minute delay shows no seconds part.